This screen's data binding class, and its sibling binding classes, call and override methods with short, unclear names (x0, y0, z0, t0, v0) instead of the standard data binding methods. They also do not provide the full set of methods a binding is expected to have: callers cannot invalidate the binding, and it has no defined answer for variable or field-change callbacks. The class should work against the regular data binding API, and invalidating and inspecting pending work should behave the way callers expect from any binding.

Right now the public constructor builds its views array with ViewDataBinding.x0(view, 15, sViewsWithIds) and passes it to the private constructor. That constructor casts the slots up to bindings[14], clears the root tag, and calls z0(view). It then sets dirtyFlags to 1 under the lock and calls y0(). The class overrides t0 to clear the flags and v0 to report whether any bit is set. These names are unclear and do not match the methods the base binding is expected to declare. They need to become mapBindings(null, view, 15, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I could keep the short names and add forwarding aliases, but the overrides have to match the real abstract methods, so renaming at the source is cleaner. I also need to update the doc comments that mention y0 and v0.

With the proper API in place, three members are still missing. invalidateAll should do what the constructor does: set dirtyFlags to 1 inside synchronized(this), then call requestRebind. The lock matters because a plain long write is not atomic. setVariable should return false because this layout declares no variables. onFieldChange should return false because nothing is observed. The dirtyFlags field still starts at -1L, and the constructor narrows it to 1. Any nonzero value still counts as pending.

The same rename and the same three members apply to the other binding classes: ListItemBinding2, EditFormBinding2, ListPanelBinding and ChartsFragmentBinding. ListPanelBinding and ChartsFragmentBinding build the array inline before super, so they need a private two-argument constructor. That way this(...) can come first. Other binding classes probably need a look too. A test should check that a freshly built binding reports hasPendingBindings true. It should also check that executeBindings clears that, invalidateAll makes it pending again, and setVariable returns false for any id.